Poster image URLs and the API base URL are hard-coded strings scattered across view holders, fragments and the Retrofit setup. The host can't be changed or redirected from one place. Every poster URL, including category icons, should resolve through a single configurable point.

In the category view holder, `bind` builds the icon URL by concatenating a fixed CDN prefix with `categoriesData.icon`. It does this only when the icon is non-empty, and then passes the URL to `loadImageFromCache` with the `cat_id` as the cache key. Other screens repeat the same pattern with different literal prefixes. Among them are the images view holder, the preview, edit, invitation and visiting-card fragments, and the Retrofit base URL. Changing the host means editing every one of these. I want a single `Constants.posterHost(default)` that takes the current literal and returns the prefix to use.

I pass the existing literal through instead of replacing it with one shared constant. The call sites use different hosts today, and this keeps each default, so behaviour stays as it is unless it is overridden. I also keep the empty-icon guard, the cache key and the concatenation of the path. For the helper itself, tests should check that it returns the default unchanged when no override exists and keeps the trailing slash. The Retrofit base URL needs that trailing slash.